The set-email click handler builds its Volley request using single-letter names: the type `n`, a field `l` for the tag, and `a(...)` to enqueue. It is hard to read and out of step with the rest of the passport code. It should use the readable request API, with unchanged behaviour.

Today the listener checks whether the typed value is an e-mail with `NewPhoneEmailActivity.isValidEmail`. If it is, the listener builds a `SetEmailRequest` typed as `com.android.volley.n`, assigns "passport/setEmail" straight to the field `l`, and hands the request to `passportManager.requestQueue.a`. Otherwise, if the value is numeric, it takes the numeric/mobile branch. The names tell a reader nothing. The other passport listeners (checkEmail, the reset-password calls, regMobile) and the favourites request in MyCollectActivity are moving to `Request`, `setTag` and `addToQueue` in the same pass, so this file has to follow or it will no longer compile against the renamed API.

I switch the type to `Request`, tag with `setTag("passport/setEmail")`, enqueue with `addToQueue`, and call the e-mail check by its new name `isEmail`. I keep the endpoint, tag string, listener tags and argument order exactly as they are, because the result routing probably depends on them. A test should confirm that an e-mail input queues one request tagged "passport/setEmail" and that numeric input still takes the mobile branch.